Several screen tests each build a row of the feed list by hand, repeating the same five lines of adapter, list and view-holder setup before tapping into it. The duplication is noisy and easy to let drift. Tests should get a feed row, made and bound the way the feed list does it, through one shared place on the signed-in test base.

Right now fromFeedRow in FeedDetailsActivityTest parses the feed details and builds a FeedAdapter from item.convertToParts(). It gives it a throwaway RecyclerView with a LinearLayoutManager, creates the view holder for the view type at position 0, and binds it before clicking the header. GalleryActivityTest, ProfileActivityTest, CreateFeedActivityTest and PlayerActivityTest repeat the same steps, some at position 1. I'm moving this into a protected feedRow(item, position) helper on SignedInScreenTest that returns a VhFeedBase. Callers cast it to the concrete holder they expect.

The helper returns VhFeedBase rather than taking a type parameter, so the casts stay at the call sites. A wrong cast fails loudly there, which is fine in a test. The helper has to look up the view type and bind at the same position, as each copy does now. Afterwards each test drops its LinearLayoutManager and FeedAdapter imports, and RecyclerView goes too except where a test still uses it, as ProfileActivityTest does. Behaviour should not change: the existing tests passing unchanged is the check.